The service classes and the main activity carry warning noise: redundant parentheses around conditions and expressions, explicit float casts on integer volume getters that widen implicitly anyway, and a bare getBaseContext() call whose result is thrown away in vibrar(). This clutter hides real issues among the warnings. I want these spots cleaned up with no change in behaviour.

In this service, the shake check compares time - lastUpdate against 200 with extra parentheses around both sides. In play(), getStreamVolume and getStreamMaxVolume return ints, and they are cast to float before assignment to float variables. Java widens int to float on assignment, so those casts do nothing. The float division actualVolume / maxVolume still happens afterwards on floats, so the volume fraction stays the same. In vibrar(), getBaseContext() is called and its result is discarded. That call has no effect on the getSystemService lookup that follows, so I can delete it. The log1 line has a doubled pair of parentheses around proporcion / 100. I remove only the inner pair and keep the float cast where it was, so the expression evaluates exactly as before.

The same patterns appear in MyService and MainActivity, so I clean those in the same pass. That covers the duplicated vibrar(), the volume casts, the parenthesised 4000 threshold, the doubled parentheses around the parseInt argument, and a self-assignment of currentAcceleration. Every edit is meant to preserve semantics. A test would therefore check that behaviour holds across the change:
- a shake at gForce ≥ 2 that comes less than 200 ms after the last alarm is still ignored;
- the play() volume ratio is unchanged for sample stream levels;
- vibrar() still vibrates for 2000 ms.